If I confirm deleting items in the cart and then press back right away, the cart screen closes while the delete is still in progress. The server's reply then reaches a screen that is gone. Leaving must be safe: the delete should still finish, and nothing should break.

The cart screen probably handles the delete reply by refreshing its list, counts or toast against its own views. It does not check whether the activity has already finished or been destroyed. So a reply that arrives after the user presses img_back touches dead state. That likely means a crash, or a dialog or progress shown on a finished window. I would rather have the callback check the screen's lifecycle, or drop its hold on it when the screen goes, than cancel the request. The user confirmed the delete, so row 1041 should still leave the server.

The test should follow the real sequence. Switch to edit mode, which tv_time probably toggles, and press tv_settlement. Confirm with tv_sure, then press back at once and assert that the screen is finishing. Call leave on the screen, wait until row 1041 is gone from the back end, then wait about 300 ms more. That extra wait lets the late answer land on the closed screen, so any crash from it would fail the test.